The app's Koin wiring in the `app.di` package no longer matches the libraries it wires up. It refers to analytics config and tracker types and to tab bar entries that do not fit the current analytics and tab bar code. It also binds nothing for the start-up work that `QApp` resolves. As a result, starting Koin from `QApp` cannot resolve everything it needs. I want this module file to provide the Adjust config and tracker, a start-up task that does no work, the analytics settings, the ad URL builder, and the five-tab order that `QTabBar` expects. Tabs should stay in the same left-to-right order.

Today the file declares `analyticsModule`, `settingsModule`, `accountModule` and `tabBarModule` and exports them through `appModules`. The analytics module builds an `AnalyticsConfig` through a factory and binds `AnalyticsTracker` to `DefaultAnalyticsTracker` with three injected arguments. The tab bar module builds an `Array<TabBarItem>` from `LeftTab`, `LeftCenterTab`, `CenterTab`, `rightCenterTab()` and `RightTab`. The start-up code in `QApp` now builds its Koin list from `appModules` and uses `AdjustTracker`. The new `QTabBar` injects the `Array<TabBarItem>` and swaps the `TabBarItem.TabBarItemDynamic` placeholder for the stored web tab. Those consumers speak in terms of `AdjustTracker`, `QAdjustConfig` and `TabBarItemHome`/`TabBarItemVideos`/`TabBarItemListen`/`TabBarItemDynamic`/`TabBarItemMessages`, so the old names here no longer line up.

I keep the structure and only realign the types. The config stays a `factory`, so each lookup gets a fresh `QAdjustConfig` with the same token and null fields. The tracker stays a `single`, now `AdjustTrackerImpl` with three `get()` arguments. I still need to check that its constructor really takes three injectable dependencies.

`QApp` resolves a `StartupTask`, so I bind one. Nothing has to happen at start-up here, so a no-op object is the honest choice; a dummy task with side effects would not be. I also rename the private modules to `adjustModule`, `analyticsSettingsModule` and `tabBarItemsModule`. `QApp` now imports public `analyticsModule`, `settingsModule` and `tabBarModule` from `app.di`, and identical private names in the same package would at least confuse readers and probably clash. `accountModule` is unaffected.

For the tab array, the order must stay Home, Videos, Listen, the dynamic placeholder, then Messages. `QTabBar` relies on the placeholder's position and drops it when the stored menu has no web tab. `TabBarItemDynamic()` needs a no-argument form, which I should confirm. A test should start Koin with `appModules` and an Android context, then check that `AdjustTracker`, `StartupTask`, `AnalyticsSettings` and `UrlBuilder` resolve. It should check that two lookups of `QAdjustConfig` give different instances, and that the array holds exactly those five entries in that order with the dynamic one fourth.